The Deeplink activity and MyActivity still use bare magic numbers in two places: the access mode passed when opening the app's shared preferences (0) and the HTTP status compared against the server response (200). A reader has to know Android and HTTP conventions to tell what these mean. Replace them with the platform's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

Deeplink opens the shared preferences twice. Once is in the background POST that sends userID and userSlat. The other is in the result handler that parses the JSON and decides whether to open Show_article. Both calls pass 0 as the mode. The POST path then checks the status code against the literal 200 to decide whether to read the entity body or log the code and return null. MyActivity's article fetch has the same two literals. Nothing is broken. The issue is readability: 0 could be mistaken for an arbitrary flag, and 200 is a bare number inside the one branch that decides whether a body is returned.

Activity already inherits MODE_PRIVATE from Context, and its value is 0, so substituting it changes no behaviour. For the status, org.apache.http.HttpStatus.SC_OK is the natural choice because the code already depends on the Apache client classes. Defining a local constant would duplicate what the library provides. The only other edit is adding the HttpStatus import in both files. I'll update both files together so the same idiom is used everywhere. There's no logic to test beyond confirming the app still compiles and that a 200 response still returns the body while other codes still take the logging path.